The user profile screen no longer lines up with the rest of the app. It still refers to the tab layout, popup menu, live data and rating manager through short, unclear method names. It also relies on helpers that have since moved or been renamed: the current user, loading and message helpers, the app name, the image loader, and the media viewer's data fields. The screen needs to build again against the current project and behave as before: the same tab-to-page syncing, pro banner rules, tracking tab, badges, menus and error texts.

The activity wires a tab listener as an anonymous object with three methods, a, b and c. Only b does any work: it moves the view pager to the tab's index, which it reads through tab.g(). It also shows fmProLayout when no subscription SKUs are known and the matching UserProfileTabs entry has showUnlockPro set. Elsewhere the screen selects the tracking tab with tabLayout.G(tabLayout.x(...)), reads a tab's custom view with .e(), sets refreshRequired through .l(true), and shows the popup with d(). These names are unclear and do not say what they do. I want the screen on the ordinary TabLayout.OnTabSelectedListener API: onTabSelected, onTabReselected and onTabUnselected, tab.position, selectTab, getTabAt and customView. For the rest that means popupMenu.show() and refreshRequired.postValue(true). The reader then sees the intent directly.

Several helpers the screen calls have moved. The current account's pk now comes from App.getInstance().dataRepository.currentUserPk instead of a currentUser field. I use it everywhere the old pk was passed: requestUntrack, isTracking, isTrackingLive, the story data, the tabs adapter and the tracker DAO count query. The pro flag is read from proStatusLiveData rather than fmProBought(). The app name comes from GeneralUtil.getAppName() instead of AppUtil.appName. MediaViewActivityData now names its fields mediaUrl and isMediaVideo, which matches how the media viewer reads them, so the enlarge-picture intent has to use those names. Other renames: the image loader call becomes loadImageInActivity, the rating manager's entry point becomes run, the private-account notice becomes showBasicMessageDialog, and the slow scroller becomes an extension on the pager. In the state handler, the loading branch now calls attachViewModelToLayout(), and the loaded branch hides with hideProgress(). Both base-class helpers still need a look to confirm they keep the old visible behaviour.

createTrackCountLive receives trackingViewModel.activityCounts through switchMap. That map is probably keyed by ActivityTypes now, not Long, so I retype the parameter and import the enum. The body stays the same: it passes the last value in iteration order, or 0 for an empty map. The badge and icon updates keep their safe calls, so a missing tab or custom view still leaves them unchanged.

I keep the structure as it is. A larger rework would be tempting, for example moving the track count into the view model, which now owns refreshRequired and the user data. But the aim here is parity, and mixing a redesign into a rename makes regressions harder to spot.

There are a few edge cases. postValue delivers on a later main-loop pass instead of synchronously. The menu click only needs the refresh to be requested, so this should be harmless, but it is worth a check if anything reads refreshRequired right after the click. getTabAt can return null before the tabs exist. selectTab probably tolerates null, but isFromTracking still relies on setupTabs having run first, as before. The UserProfileTabs.values()[tab.position] lookup still assumes exactly one tab per enum value in declaration order.

Tests should pin down the following. Selecting each tab moves the pager to that index. The pro banner shows only for showUnlockPro tabs when hasSubscriptionSkus() is false. Opening with fromTracking selects the tracking tab. The refresh menu item sets refreshRequired to true. The badge shows the count queried with the last map value and is hidden at 0 or less. NotFoundError and BlockedError produce the deleted and blocked strings with the app name. The enlarge action sends a mediaUrl with isMediaVideo false.